The text watcher on the lines editor is hard to read and maintain. Every access to the screen's views goes through a repeated cast of the activity's binding, it reads a static default value it never uses, and its locals carry meaningless names like int1, string, text2 and z2. I want it tidied so a reader can follow the enable/disable and character-count logic at a glance. The save and callback listeners for the same screen should get the same treatment. What users see must not change: the button state, the stored count and the displayed count.

Today onTextChanged reads the title from valueInput and, only when that is non-empty, checks whether nameInput has content. If both are filled it styles cancelText with the purple background and white text and enables it. Otherwise it greys it out, disables it and sets enteredCount to 0. Then, separately, if nameInput is non-empty it counts CJK characters in U+4E00–U+9FFF, ASCII digits and ASCII letters, stores the sum in enteredCount and shows it through R.string.Entered_text_number in okText. If nameInput is empty it stores and shows 0. Every one of those view accesses is written as a cast of linesActivity.binding to DialogBinding, and the method opens by copying LinesEditActivity.defaultValue into a local that nothing reads.

The problem is noise rather than behaviour. The casts make each line twice as long and hide which view is being touched. The unused static read suggests a dependency that does not exist. Names like int1, string, text2 and z2 say nothing about the values they hold. The hasTitle local is just a copy of z, so it adds a second name for one fact.

My plan is to have the watcher reach the views straight through linesActivity.binding and drop the DialogBinding import. I will delete the defaultValue local and rename the locals for what they hold: chineseAndNumberCount for the partial sum, countText for the formatted label, and name and hasName for the content text and its emptiness check. I will reuse z for the title check instead of keeping both z and hasTitle. The name local inside the title block and the one after it live in separate scopes, so Java accepts both.

I am deliberately not restructuring the logic: no merging of the two content checks, no pulling the three counting loops into a helper. The ordering matters. The else branch zeroes enteredCount and the later block may overwrite it, so I want each branch and each count to stay exactly as it behaves now. The counting semantics stay the same too: full-width digits are ignored, and spaces and punctuation add nothing. Any change to what is counted or when the button is enabled belongs in its own change.

Dropping the casts only compiles if the binding field on LinesEditActivity exposes valueInput, nameInput, cancelText and okText with its declared type. I need to confirm that field's type in the activity, and probably adjust its declaration. The same cleanup applies to the click listener that saves or updates a Lines entry and to the two save callbacks. Those callbacks also build a LinearLayout from the binding's root that is never used, alongside the same unused static read. Other screens' listeners follow the same pattern with their own binding and static fields, and I will clean those consistently.

A test should pin down that behaviour is unchanged. With an empty title and non-empty content, cancelText stays disabled with the gray style, while okText still shows the computed count. With both filled, cancelText is enabled with the purple style and white text. Content "Hi 你好 42!" yields an enteredCount of 6 and the matching label. Empty content always yields 0 in both enteredCount and okText. For the save listener, the title must come from valueInput, the content from nameInput, and isUpdate must choose between update and save.